The callable that fetches composition briefs for the multi-archive content fragment is declared as a raw Callable. It also reaches the service through an opaque method named b(). Callers get an untyped result and can't see what is being fetched. The callable should declare its list-of-briefs result and call the service's clearly named getter.

Right now CompositionBriefsCallable implements raw Callable, even though its call() already returns List<CompositionBrief>. Its own doc comment says the result is typed as a list of composition briefs, so the raw declaration contradicts it. Anyone submitting it to an executor or wrapping it in an Rx source probably gets an Object or an unchecked warning. The body calls getCompositionService().b(), and what that name means is unclear. The service implementation exposes getCompositionBriefs(), so I will call that and parameterize the interface as Callable<List<CompositionBrief>>.

I keep the toMutableList copy and the Collection cast, so callers still get a fresh mutable list. The fragment field and its constructor stay as they are. Other places that still call b() on the composition service probably need the same rename, and I should check them. A test should pin down that call() returns a mutable copy matching what getCompositionBriefs() returns, including for an empty list.